LoveAlarmActivity hands its small callbacks to code whose names explain nothing, such as LoveAlarmActivityOnCreateClosure4x1 and LoveAlarmActivityAdapter1OnBindViewHolderClosure. These include the action for dismissing the 24-hour-limit alert, the timer tick that shows the remaining time, and the swipe-to-delete handler for recent searches. A reader has to look elsewhere to learn what each one does. The helpers should have names that say what they do and should sit next to the activity that uses them. Behaviour must not change: the alerts, the countdown display and swipe-to-delete should all work exactly as before.

In LoveAlarmActivity the 24-hour-limit alert is raised in four places: twice in onCreate and once in each of the two adapters' view holders. Each call passes a different object as its dismiss action, named LoveAlarmActivityOnCreateClosure4x1, LoveAlarmActivityOnCreateClosure7x1, LoveAlarmActivityAdapter1ViewHolderClosure1x1 and LoveAlarmActivityAdapter2ViewHolderClosure1x1. The timer task in the remaining-time code calls runOnUiThread with LoveAlarmActivitySetTimeClosure1x1, which takes latestAt and the activity. Adapter1's onBindViewHolder gives each row's SwipeActionView a listener built from LoveAlarmActivityAdapter1OnBindViewHolderClosure, which takes the activity and the row position. The names are numbered and their meaning is unclear. They probably live in separate files, so I need to look at their bodies before I replace them.

The goal is readability, not new behaviour. The dismiss action for the limit alert should do nothing. One shared object implementing () -> Unit with an empty invoke can serve all four call sites, so I add a single internal NoAction in place of four separate objects. The MyPage and Setting activities get the same kind of NoAction, which keeps the pattern the same across screens.

The timer callback becomes ShowRemainTime, a Runnable. It asks DateUtil.getRemainTime for the text for latestAt and writes it into tv_remain_time. The swipe handler becomes SwipeToDelete, which implements SwipeGestureListener, so the file needs that import next to the SwipeActionView one. On a left swipe it shows the alert_delete_title message through alert_cancel. If the user confirms, it reads recent_input_ for the stored id from SharedPrefUtil, builds an empty JSONArray when the stored string is empty, removes the entry at the captured position, and saves the array back. It then sets the array as Adapter1's list and calls notifyDataSetChanged on rv1. A right swipe does nothing and returns true. I leave SwipeToDelete without internal because it is referenced from inside the adapter's bind code and casts to LoveAlarmActivity.Adapter1. Before I drop the old classes I will compare these bodies with them line by line, because any difference in the delete flow would show up as a real change in behaviour.

Inline lambdas would be shorter. But the surrounding code already hands named function objects and Runnables to alert, alert_cancel and runOnUiThread, and the sibling activities are moving to descriptively named nested classes. Nesting the classes inside the activity keeps them next to their only caller, while the named types keep the call sites readable, for example runOnUiThread(ShowRemainTime(...)).

Edge cases mostly carry over unchanged. When the stored list is empty, the code falls back to an empty JSONArray before removing. The double-bang on the SharedPrefUtil read assumes a non-null default, so I keep that call as it is. The cast of rv1's adapter to Adapter1 assumes rv1 always holds that adapter. After this, the old top-level classes should have no remaining references, so I can delete them. I still need to search the project to confirm that nothing else refers to them.

Tests should check the following. Confirming a left swipe removes exactly the entry at that row's position from recent_input_ for the stored id and refreshes rv1. Cancelling leaves the stored list alone. A right swipe changes nothing. Each timer tick writes the remaining time for latestAt into tv_remain_time. Dismissing any of the four 24-hour-limit alerts has no side effects.